The view binding classes find their child views through a helper, `b_2.m` in package `a9`, whose name is unclear and tells a reader nothing. Anyone maintaining these bindings has to guess what it does. The bindings should use the standard view binding library lookup for child views by id, so the code reads clearly and depends on a supported API. Their behaviour must stay the same.

Each binding's bind method, such as the one in TransactionItemBinding, looks up every required child by resource id with `b_2.m(rootView, id)`. It casts the result to the expected view type and, on null, breaks out of the `missingId` block so the id gets reported. The call shape suggests `b_2.m` is a plain find-child-by-id lookup, probably the same thing `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm that, because behaviour must match. I'll point every call site at `ViewBindings.findChildViewById` and swap the `a9.b_2` import for `androidx.viewbinding.ViewBindings`. I won't rewrite the lookups some other way, because the null checks and the order of the break-out chain have to stay as they are. That order decides which missing id gets reported first.

This touches many binding classes: PaymentTypeItemBinding, DiscountItemBinding, LoadingBinding, NoInternetDialogBinding, and the chat image bindings, which name their parameter `root`. I'll search for any remaining uses of `b_2` before deciding whether the helper can go. The casts stay as they are, so a wrong view type still throws ClassCastException rather than reporting a missing id. A test should bind a layout with all views present and succeed. It should also drop one id and expect a NullPointerException that names the first missing resource.